The money and quantity formatting helpers in the shared utilities are awkward to call. Every amount field in the report adapters and controllers wraps them in nested `let` blocks or passes the value as an argument, which makes the parse-then-format chains long and hard to read. The helpers should read as calls on the value itself, so that a field binds in one short chain. What each screen shows must not change: a missing or unparseable amount still leaves the field blank, and a valid one is reformatted as before.

Right now this adapter binds five session fields: start balance, end balance, cash in, cash out and movements. Each one is a string that is re-parsed with `Utils.formattedToDoubleOrNull(it)` and then formatted with `Utils.formatOrEmpty(it)`, joined by two `let` blocks. Because of the safe calls, a null model, a null field or text that doesn't parse gives a null text, and the view stays empty. The day-closures adapter and the stock and sales controllers repeat the same pattern, with `Utils.formatOrEmpty(x)` wrapping numeric fields.

I'm declaring both helpers in `Utils` as extensions: `formattedToDoubleOrNull` on `String` and `formatOrEmpty` on the numeric type. Each chain then becomes `model?.startBalance?.formattedToDoubleOrNull()?.formatOrEmpty()`. Kotlin lets me import extension members straight from the object, so this file imports `Utils.formattedToDoubleOrNull` and `Utils.formatOrEmpty` and no longer needs `Utils` itself. I'm not adding local wrapper functions in each adapter, because that only moves the noise somewhere else. The `?.` between the two steps must stay, so that a failed parse still short-circuits to null instead of formatting something.

Every call site that uses the old argument style has to move to the receiver style. The controllers keep their plain `Utils` import, probably for other helpers. In the same pass I'm tidying the `addRow` parameter names: `field1`…, `extraInfo` and `id` replace the mixed `c1`, `childrenValues`, `data`, `rowNumber` and `rowBackgroundColor`. I'm also renaming the `tryAgain` callback to `retry`. Any other callers of those names still need a look. A test should pin three cases: a null field gives a null text, unparseable text gives a null text, and a formatted amount comes out the same as before.